CompositeBlock is still written against the old element class and its old method names (write, parse, writeBytes, decodeRemainder), while the other DER structures are moving to a single resumable element base with one encode/decode contract. As it stands it probably no longer compiles or nests with the migrated classes. It should encode and resumably decode its header, body and trailer as one SEQUENCE, the same way its siblings do.

CompositeBlock already extends OfxWriterBase, but its header, body and trailer are still Asn1Element, and it overrides write and parse. The base has encode, decode, readFrom and readEnd but no write or parse, so those @Override annotations probably fail. It also still calls out.writeBytes and decodeRemainder. Every other migrated structure (TransferRecord, EncryptedContentCodec, ExplicitTaggedElement) uses encode, readFrom, out.write and readEnd, so I will align with that rather than keep a compatibility shim for the old names. I will type the three parts as plain OfxWriterBase. With tag 0 a raw element accepts any tag and keeps its contents as a payload, which fits here because the block does not interpret them.

Resumption matters most. readFrom returns early whenever a part is not yet complete. On the next call decode skips the outer tag and length, because contentLength is already set. Any part that is already complete returns its offset at once, so parsing picks up where it stopped. readEnd then throws if the parts do not end exactly at the declared length. Tests should cover four things: encoding three parts gives one 0x30 wrapper around their concatenation; decoding fed in several chunks ends complete with matching payloads; a length mismatch raises OfxException; and an outer tag other than 0x30 is rejected.